When a USB device is attached, the main screen asks for permission for whatever device comes first in its filtered list, not for the device that was just plugged in. If that list is empty or null, it crashes. Plugging in a non-camera device should do nothing harmful. Switching to the album tab should also happen reliably on the UI thread. The tests should reflect both behaviours.

Today onAttach calls reqCamera and then requests permission for getUsbDeviceList().get(0). A comment admits that this throws when the filtered list is null or empty, and it targets the wrong device when several are listed. The fix is to request permission only for the attached device, and only when the filtered list contains it. The existing test created a camera before launch and checked the list right away, so the storage-only path was never exercised. I'll have the test register a mass-storage device with the UsbManager shadow first. Then I'll fire ACTION_USB_DEVICE_ATTACHED for it and assert that nothing is started. After that I add the camera and keep the existing checks: the list equals just the camera, the attach toast appears, and CAMERA permission is requested.

The dashboard tab used to switch fragments from a fresh java.util.Timer thread, which Robolectric can't drive deterministically. It now posts the switch with a 500 ms delay on autoPlayHandler, on the UI thread. Because of that, the albumTab helper has to advance the clock with later(500) before waiting for album_list. MainActivityTest gets the same adjustment.